The password-change screen can't be opened through the app's router by a path string, unlike what cross-module navigation needs. Other modules would have to reference the account module's activity class directly. The screen should be reachable by a shared route path, like the other feature screens.

Right now ModifyPasswordActivity is a plain BaseTitleActivity subclass with no route registration. It lives in the account module, so any module that wants to open the three-step password flow would have to depend on the account module and build an explicit Intent. The app is moving navigation to ARouter, with path constants collected in RouterConstant in the common module. Settings, order, object, notification, safe-account and main screens are all getting @Route annotations at the same time, and this screen should match.

The plan is to annotate the class with @Route(path = RouterConstant.MODIFY_PASSWORD) and import both the annotation and RouterConstant. The activity's own logic stays untouched. That constant has to exist in RouterConstant, and I still need to check that the value follows ARouter's /group/name form and doesn't clash with another path. The account module's build also has to run the ARouter annotation processor with a module name argument, which I still need to confirm. The callers that open this screen probably still use explicit Intents and need a look. A test should check that navigating to RouterConstant.MODIFY_PASSWORD starts ModifyPasswordActivity.